The report engine class carries several bits of noise that make it harder to read and set off compiler and IDE warnings. A few statements end in a doubled semicolon, including the serialVersionUID declaration and the setAttribute calls that store result data on the request and the session. The parameter-handling code also casts to types the values already have. I want these cleaned up so the class compiles without redundancy warnings and reads plainly. Behaviour has to stay exactly the same, since this is tidying only.

The class has small leftovers throughout. The serialVersionUID constant and the four setAttribute calls that store "max2005.reportrun.resultdata" on the request or session each end in ";;", which gives an empty statement that tools flag. In the parameter-setting method, the loop over this.params casts every element to MaxParamBaseFace before calling getName, isNotEdit and setDefValue. Because the else branch casts the new array to MaxParamBaseFace[], this.params is probably declared with that type already, so those casts do nothing. The same branch builds a new MaxAnytypeParamFace[1] and then casts it to MaxParamBaseFace[]. That upcast is implicit in Java for array types as long as MaxAnytypeParamFace extends MaxParamBaseFace, which the existing cast already assumes.

I plan to delete the extra semicolons, drop the element casts, and assign the new MaxAnytypeParamFace[1] array directly. I'm keeping the MaxAnytypeParamFace element type and not switching to a plain MaxParamBaseFace[1]. Array covariance means the runtime type of the array affects which stores are allowed later, so changing it could alter behaviour, and a cleanup must not do that. I'm also leaving serialVersionUID at the same value so serialized instances stay compatible.

Nothing else should need to change, provided this.params really is declared as MaxParamBaseFace[]. I need to check that declaration before relying on it. If it were typed more loosely, dropping the casts would stop the class from compiling, and the compiler would report it right away. A test would set a parameter that already exists, both editable and non-editable, then add a new parameter to an empty engine, and confirm the stored default values match what they were before. The request and session attributes should still receive the instance ID or the buffer text according to resultOk.